In the grading report list, the times shown are wrong for anyone outside UTC. The server sends timestamps ending in "Z" (UTC), but the row shows that clock time as if it were local. Rows can also show a highlight background they should not have after scrolling. Times should appear in the user's local time zone, and only highlighted rows should be tinted.

In GradingReportItem's bind, inputSimpleDateFormat parses "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal and no time zone is set. The parse therefore uses the device zone, and simpleDateFormat formats back in that same zone. The existing comment says this outright: the output clock time equals the input string. Because the API means UTC, users away from UTC see times that are off. I don't want to switch the pattern to an unquoted X, because that would change what the parser accepts. The simpler fix is to set the input formatter's timeZone to UTC and leave the output formatter on the device default. formatDate still returns the raw input when parse yields null, though I should probably check whether parse throws on bad input rather than returning null. I'll update the comment to match.

The second problem is the background. Only the highlighted branch calls setBackgroundColor with the resolved fill_mute_secondary. Groupie recycles view holders, so a non-highlighted row that reuses a highlighted holder keeps the tint. An else branch that sets root.background to null clears it. That assumes the root has no default background from its layout, which I still need to check. Tests should pin two things. First, a fixed "Z" string renders as the local equivalent under a non-UTC default zone. Second, binding highlighted and then non-highlighted leaves no background.